Several UI tests repeat the same steps to open a document row, choose View and read what the PDF renderer received, with slightly different waits and lookups in each. Opening and reading a document should work the same way everywhere, so these tests stay short and consistent.

Right now the pockets test opens the holiday pocket's fees differently from the apply, bank and credit application tests. It clears PdfRendererShadow.lastOpened, taps the "pdfView" view by id, and waits for the R.string.pdf_option_view text. Its waits are 10000 and 15000 ms, while the others tap the row by its text, wait for "View" and use 20000 ms. Each test then asserts on lastOpened directly. The same six lines are copied into every test, and the copies have drifted apart.

I'll put one helper in AppTest. It resets lastOpened, taps the row text, waits for "View", taps it, waits until the renderer gets a document and returns that document, failing with driver.texts() if any step times out. Each test keeps its own content assertions and its own back or dismiss step. That means the helper doesn't assume how the dialog closes. For the pockets test I'll tap the row by its visible text "Pocket fees (PDF)" instead of the "pdfView" id. I still need to check that this label and the "View" option text really appear on that screen. The tests should still pin down that the fees document names the MyWorld account fees and the Holiday Pocket.